Every Goety-backed glyph is currently placed in the Ars Nouveau conjuration school, whatever the glyph actually does. Effect glyphs also publish no ability information, so the Ars Conflux side cannot tell an attack from a heal or a buff. Each glyph should instead get its schools from one shared, per-glyph assignment, and each effect glyph should describe its abilities according to its focus. Separately, the Chill Hide focus is blocked by Goety's own cast conditions even though the comparable Iron Hide focus is let through. Chill Hide should resolve the same way Iron Hide does.

The effect glyph constructor fills the inherited compatibleAugments from the focus flags. It then adds SpellSchools.CONJURATION to spellSchools and calls SpellSchools.CONJURATION.addSpellPart(this). The bolt glyph does the same, so every focus lands in conjuration. For some foci that is reasonable and for others it is plainly wrong. Because the school is written inline in each glyph class, it cannot be changed per glyph without special-casing inside every constructor.

I'd rather move the choice into one shared table keyed by glyph id and have each glyph class call a single apply(this) from its constructor. The bolt glyph, AugmentGoety and the new AugmentBurning follow the same pattern, so all Goety glyphs resolve their schools in one place. The other option, a school field on EffectFocus, only covers effect glyphs. It would leave bolts and the augments on their own scheme. Keying by registry id covers every kind of glyph. The apply call also links the glyph into each school, so the one-construction-per-focus rule still holds. I still need to check that the table has an entry for every glyph id, because a missing id probably leaves the glyph in no school at all.

For abilities, the bolt glyph can declare a fixed set, attack and enemy, because every bolt hurts a target. Effect foci vary too much for one fixed set. I'll add a small helper, GoetyAbilityHints.effect, that takes the registry name and the focus and derives the tags from it. It is called right after the schools are assigned, so it runs once per focus.

The Chill Hide fix is in onResolve. Right now Goety's conditionsMet is skipped only for channel foci, for Killing, Soul Heal, Iron Hide, Bulwark and Banish, and for summon spells while the caster sneaks. Chill Hide is the cold counterpart of Iron Hide. Its Goety condition probably depends on state that Ars casting does not set up, so the cast is dropped silently. I'll add CHILL_HIDE next to IRON_HIDE in that exclusion. A failed condition still returns before any charge is quoted or any frame is bound, so no charge is taken when the cast is refused.

While I'm in this file, I'll write down the invariants a reader should not have to work out. The header comment covers the glyph's purpose and the resolve flow. The augment comment explains how flags map to augment pairs: potency gives Amplify and Dampen, duration gives Extend Time and Duration Down, radius gives AOE, and bolting adds Accelerate and Decelerate. It also notes that Burning and the Goety augments depend on their own checks, so Fangs gets all three Goety augments and Feast gets only Life Absorb. Another comment records that firstCharge and onResolve go through the same GoetyResources.quote. The last one notes that Grapple leaves before any charge is quoted or the context is bound. The SpellSchools import then goes unused and should be dropped.

Tests should pin down several things. Each effect, bolt and augment glyph should end up in exactly the schools the table assigns to its id. Constructing a glyph should register its ability hints under its registry name. A Chill Hide cast should reach casting even when Goety's conditionsMet would return false, while a focus that is not exempt is still refused before any charge is quoted. Finally, firstCharge should produce the same quote that onResolve uses for the same augments.